The pending-posts screen (KirimanMenungguActivity) is hard to read and maintain. Its calls to the app singleton and the social-actions helper use short, meaningless method names, so it is unclear which value is the signed-in account, which is the group admin, and which call is the connectivity check. The explanatory comments repeat those names. Other screens already use descriptive accessors, so the codebase is inconsistent. Please make this screen, and the screens that share the same helpers, use clear, consistent names. The pending-post menu, sharing, reporting, removal and paging must behave exactly as they do now.

This activity talks to the application singleton through App.v0() and then calls t0() for the signed-in account id, q0() for the admin id, q() for the access token, b0() for the current group, k1() for the connectivity check and c(...) to queue a Volley request. It also calls SocialActions through k, j and h for share, report and remove. On the toolbar it uses t(true) and w(true), and it checks swipeRefreshLayout.i() inside the scroll listener. None of these names say what they do. The comments in showPostMenu and submitProfileReport repeat them, so the comments explain very little.

The naming is also inconsistent across the project. The new-article screen already calls App.getInstance() with getAccessToken() and an account-id accessor, so the same singleton is reached under two sets of names. I want a single vocabulary: getInstance(), getId(), getAdminId(), getAccessToken(), getGroupId(), isConnected() and addToRequestQueue(). On SocialActions that means shareItem, reportPost and removeItem. For the support ActionBar and SwipeRefreshLayout I'll use the framework's own setDisplayHomeAsUpEnabled, setHomeButtonEnabled and isRefreshing.

I'm doing a rename, not a restructure. The permission checks in showPostMenu combine conditions with the non-short-circuit `|`. The editAllowed flag also checks item.s() against the admin id, which the branch condition itself does not check. It would be tempting to tidy that logic while I'm in here. I'll keep this change purely about names, though, so any behaviour question can be looked at on its own and reviewed separately. For the same reason I'll leave the Post accessors (s(), c(), d(), A(), u(), N1) and the toolbar title call z(...) as they are. Those belong to other classes and can be renamed in their own pass.

The comments need to follow the code. Wherever a comment cites t0() or q0(), it should name getId() and getAdminId() instead. Otherwise the text ends up describing methods that no longer exist. The request parameters keep their keys (accountId, accessToken, groupId, itemId) and the same values, so the server sees no difference.

The same helpers are used elsewhere, so this can't be a single-file edit. KirimanMenungguAdminActivity has nearly identical menu, share, report and paging code. ProposalSponsorFragment reads the current group's admin, the secretary and the group author through the singleton. The new-article screen needs its account-id accessor aligned to getId() and its locale call aligned with the LocaleHelper naming. The App and SocialActions classes themselves have to expose the new names, and every other caller in the project still needs a look so nothing refers to the old names. I'm assuming v0() and getInstance() return the same instance. That's probably true, but it's worth confirming before relying on it.

A build that compiles is the first check, because any missed caller will fail to resolve. Beyond that, I want tests to show that behaviour hasn't moved. The post menu's edit, remove, share and hidden flags should be identical for the author, a c()/d() match and the admin. Reporting and removal should still only show the network-error toast when isConnected() is false. The load request should still send the same accountId, accessToken, groupId and the itemId cursor as it stands when the body is built. Pull-to-refresh should still reset lastItemId to 0 and clear loadingMore. Scrolling should still not start a second load while a refresh is showing.